When a later page of another user's favourite tracks fails to load, the list stops paginating for good. Scrolling never asks for more again, so the user is stuck until they refresh. A failed next page should be retried on further scrolling, without showing the error or empty state.

Right now the scroll listener sets `loading` to false as soon as it asks for a page, and only a successful response sets it back to true. In the failure branch, when `isLoadMode` is false (a later page), the code just hides `binding.progress`. So `loading` stays false and the listener never fires again. `page` also stays advanced past the page that never arrived, so a naive retry would skip it. The first-load or refresh path shows the empty layout and the snackbar, and I'm keeping that as it is.

For a failed later page I'll step `page` back by one and set `loading` to true, so the next scroll asks for the same page again. I'm not showing a snackbar there, so a list that is already filled doesn't get interrupted. I still need to check that the listener increments `page` before each request and never on the first load, otherwise the decrement is off. A test should fail page 2 and then confirm that scrolling requests page 2 again.